The horizontal "other" item view crashes when a model has no list image. `getListImg()` can be null, but the GIF check calls `endsWith` on it directly. The item should render normally, falling back to the regular image, the same way the topic path already handles a missing image.

In this bind path, the code calls `model.getListImg().endsWith(".gif")` and `.endsWith(".GIF")` with no null check. The comment there claims the image must be non-null here, unlike in `setTopic`. That assumption is what breaks: when the model carries no list image, the call throws a NullPointerException and the list row crashes. According to the comment, `setTopic` already tolerates a null image. I want this branch to behave the same way: a null image skips the GIF branch and falls into the else branch, the circle bind.

The smallest fix is to guard with `getListImg() != null` before both `endsWith` checks and to correct the comment. That keeps the GIF detection and the `ImageSizeUtils.getLoadedImageSize(..., 3)` call exactly as they are. I still need to check that the else branch and the binder it uses accept a null URL and show the placeholder rather than crashing further down. A test should bind a model with a null list image and expect no exception. It should also confirm that ".gif" and ".GIF" URLs still go through `bindGifFromNet`.